The tip request builders in the ticket package no longer compile against the updated wincheck TipRequest model and the relocated normalize helper. They must produce the same requests using the model's current field names and accessor style, so ticket checks keep working.

PairedRuleTipRequest exposes tipRequest as a property getter. It fills drawNumber with number + 1, passes the board's numbers as the single entry of integerLists, and puts one amount in tipSalesAmount: the normalized base price with no multiplier. It imports a top-level normalize from app.defaults. After the API and helper moved, none of those names match. The TipRequest constructor now takes column, numbers and stakes. The source interface expects getTipRequest() as a function, and normalize lives on DecimalConverter. This looks like a rename, not a change in behaviour, so I map each field one to one and leave the values alone. In particular the amount still gets no multiplier, and a null number still gives a null column.

The same mechanical update is needed across the sibling sources. Ruled6TipRequest maps specialMarkers to columnType and degree to numberSpins, FlaggedTipRequest maps staticBet to playsKing, and the rest need the same treatment. The interface declaration probably changes as well. The KDoc still says drawNumber. A test should pin down that column equals number + 1 and stays null for null, that numbers holds exactly the board list, and that stakes holds exactly the normalized base price.